PendingAction still reaches into fragment internals through names that no longer match. It reads the socket view model's backing delegate directly and sets a `page` field on the feeds fragment when it should reset `currentPage`. The search in the feeds screen should start cleanly from page one, and the poll refresh should get its socket the way the fragment exposes it.

Right now the poll branch of run() casts `pollFragment.socketViewModel.getValue()` to SocketViewModel, which reaches into how the property is delegated. The feeds search branch nulls `feedAdapter` and sets `feedsFragment.page = 1` before `loadFeeds(query, selectedTags, true)`. The refresh listener already resets `feedsFragment.currentPage = 1`, so `currentPage` is probably the paging counter the feeds fragment actually uses. Writing to `page` likely leaves the real counter where it was, so a new query could keep paging from a later page. I'll call `getSocketViewModel()` on the poll fragment and set `currentPage` on the feeds fragment. That keeps this class on the fragments' public Java-visible surface, which is the same direction as exposing paging fields with @JvmField in the leaderboard fragment.

I still need to confirm that the feeds fragment's `page` is not read anywhere else, and that `getSocketViewModel()` returns the same instance the delegate held. A test should check that after a search from a later page, `loadFeeds` runs with `currentPage` equal to 1 and no adapter. It should also check that the poll refresh still takes its socket from the view model.